The course screens still refer to the video player's preview view and media controller under the "Torlevo" name. That means the player classes, the layout view ids and the activity fields all carry it, while the SDK underneath is Polyv (PolyvVideoView, PolyvMarqueeView). Together with the renamed player classes and layout ids, the SpecialtrainingActivity binding should use the Polyv naming consistently, matching the other course detail and teacher info screens. That keeps the view lookup working and the code readable. A mismatch between class names, ids and fields would break the screen at build time or when it opens.

Today the SpecialtrainingActivity binding imports TorlevoPlayerPreviewView and TorlevoPlayerMediaController from com.sxl.video.player. It looks them up by R.id.torlevo_player_first_start_view and R.id.torlevo_player_media_controller through Utils.findRequiredViewAsType, and assigns them to torlevoPlayerFirstStartView and torlevoPlayerMediaController on the target. unbind() nulls those same two fields. The rest of the binding, such as viewLayoutParent and the text views, does not involve the player.

The player classes are being renamed to PolyvPlayerPreviewView and PolyvPlayerMediaController, and the layout ids to polyv_player_first_start_view and polyv_player_media_controller. The same renaming runs through the NewCourseDetailActivity, TecherInfoActivity and CourseDetailActivity bindings. With that, this file would no longer compile: the old imports, ids and field names would not resolve. So I swap the imports and the two ids. I also rename the fields to polyvPlayerFirstStartView and polyvPlayerMediaController, both in the bind assignments and in the unbind nulling, so the two stay symmetric. The "field '...'" description strings change too, so that any missing-view error names the real field. I keep the required lookups rather than making them optional. The comment already says the layout must declare these classes or subclasses under these ids, and the behaviour should not change, only the names.

Other pieces have to move in step. The SpecialtrainingActivity class needs its fields renamed, along with every use of them. Its layout XML probably declares both views and needs the new ids and fully qualified class names. The player classes themselves need renaming in com.sxl.video.player. Any other screen or layout that still uses the torlevo ids needs a look as well. If a layout keeps an old id, findRequiredViewAsType throws when the activity is bound. If a layout keeps an old class name, inflation fails.

For testing, the useful check is that the project builds. After that, opening SpecialtrainingActivity should bind both player views without an exception, and unbind should clear them. A quick search should also confirm no torlevo identifier is left in the bindings, the layouts or the activities.